Two tests in the resource test class, one that deletes an item after scrolling down and back and one that checks a selected mark stays on its row while scrolling, both start with the same block. It signs up a new user, releases twelve resources, and opens the user's My resources screen. The duplication makes the tests harder to read and to keep in step. The shared setup should live in one place, with both tests behaving exactly as they do now.

Right now deleteMyResourceAfterScrollingDownAndBack and aSelectedMarkStaysOnItsRowWhileScrolling each start with the same six lines. They call AppRun.signUp(PASSWORD), fetch a token for the phone, and loop i from 1 to 12 calling release(token, "货" + i, "1", "第" + i + "件"). They then open myResources(phone). Neither test uses phone or token afterwards. Each works only with the returned Activity, its lv_my_resource_list, and the expectation of 12 rows. So the setup can be folded into one private static helper that returns the Activity.

I'm choosing a helper method over a @Before fixture because the other tests in this class don't want twelve released resources. Putting it in @Before would slow down and change every test. The helper sits next to the existing private helpers such as myResources, with a short doc comment in the same style. It throws Exception like they do, since signUp and release can throw. The count stays inline in the loop rather than becoming a parameter, because both callers need exactly twelve, enough to force scrolling. Nothing outside this file changes. The tests themselves are the check: both must still pass, and the assertEquals(12, …) in the delete test still confirms the helper produced the full list.